Titanium Mjolnir armour has its per-piece durability in the wrong order. Helmets get 650 and boots 550, and the chestplate and leggings are swapped as well. The helmet should be the weakest piece and the chestplate the strongest, matching the usual armour balance.

Today `m_266425_` indexes `DURABILITY_PER_SLOT` by `type.ordinal()`, and the table reads {13, 15, 16, 11}. With the multiplier of 50 that gives helmet 650, chestplate 750, leggings 800 and boots 550. The table looks like it was written in feet-to-head order, but `ArmorItem.Type` ordinals start at the helmet. The smallest fix is to reorder the table to {11, 16, 15, 13} and update its comments. That gives helmet 550, chestplate 800, leggings 750 and boots 650. I could instead map each type to a value explicitly, but reordering keeps the existing structure and the multiplier.

Every test that treats 649 as the helmet's "last point" of durability has to move to 549. That includes this corpse test: a freshly spawned `SpartanCorpseEntity` probably wears a helmet damaged to max minus one. The rendering, facehugger and helmet-durability tests need the same update, and the durability test should pin the helmet maximum at 550. Existing saved helmets damaged beyond 549 probably need a look, since they now exceed the new maximum.